In ZPBox, the fields DimensionX and DimensionY hold the pixel centre of the plot (the origin of the complex plane), not any kind of dimension. The misleading names invite misuse in coordinate conversions. They should be named for what they hold, with every user and the test kept working.

In ZPBox's drawing code, x0 is computed as xe/2 + xs and y0 as ye/2 + ys, and these are stored in DimensionX and DimensionY. So the fields hold the plot's midpoint, not a size. ZPFrame.zPBox1_mouseMoved subtracts DimensionX from the event's x, and the event's y from DimensionY, to get x and y in the complex plane, and the comment there talks about subtracting from DimensionY. I'll rename both fields to MitteX and MitteY. "Mitte" is German for middle, which matches the German naming already used around them (Rand, Stand, Typ). I'll keep them as plain int fields and not add accessors, since other code reads them directly.

Every reference has to move with the rename: the assignments in ZPBox, the conversion and its comment in ZPFrame, and the place helper in the test. That helper waits until the field is nonzero (up to 200 polls of 10 ms) and then maps x+iy to pixels using Normx and Normy. After the rename it should wait on MitteX and compute px and py from MitteX and MitteY. Its click placement and round trip should come out exactly as before. Any other users of these fields probably still need a check.